The touch handlers in the puzzle scenes compare the touch action against bare numbers 0, 1 and 2. A reader has to remember or find a comment explaining which is down, up and move. The handlers should state the press, release and drag cases plainly so the code is readable and harder to get wrong.

In PuzzleScene's touch handling, the action is compared to the literals 0, 1 and 2. The 0 branch records touchPoint, the 1 branch handles release, including the case where the sprite is the background, and the 2 branch handles dragging a BallSprite. These values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Some sibling scenes carry comments saying so, and this file has no such comment. I'll import android.view.MotionEvent and use those named constants. They are compile-time constants, so nothing changes at runtime. The same values also work in the switch/case labels the other scenes use.

Defining local constants would be an alternative, but that duplicates the framework's own names. Several other scenes do the same comparisons, some through matches in RangeMatcher-style scenes. They should get the same treatment, and their explanatory comments can then go. The earlier "pauseTimer" early return is left as it is. A test only needs to confirm that down, up and move still reach the same branches.